The extension that finishes a successful sign-in in the authentication view model no longer fits that view model or the shared sign-in model, so the feature doesn't build. It should still track the login for every analytics tracker, stop loading, and publish the success to the screen.

Today `onAuthSuccess` imports `AuthSuccess` from `model` and calls `trackEvent` on each tracker. It emits into `mutableLoading` and `mutableAuthSuccess`. The view model, now `AuthenticationViewModel`, exposes the result as a public `MutableStateFlow` named `authSuccess`, and the screen reads `viewModel.loading`. So I emit into `loading` and `authSuccess` directly, and take `AuthSuccess` from `auth` like the rest of the module. I still need to check that `loading` is mutable in the view model. For tracking I switch to `trackStepWithUser`, which I assume is the tracker's current call, with the same category, event type and `user.id.toString()`. I also need to confirm that its parameters match those arguments.

The parameter is also named `authSuccess`, so it shadows the property. Rather than rename it, I write `this.authSuccess` for the flow. I keep the order that the comment relies on: loading turns off before the success goes out. A test should check three things. Each tracker gets the login with the user id string. Loading is false before `authSuccess` turns non-null. `clearAuthSuccess` sets it back to null.